Several local names in the emoji keyboard code are noisy or misleading. The catch variables are called localException, the preference editors are called localEditor, and the context parameter of getSysPrefs is called paramContext. This reads poorly next to the rest of the input-method code and makes the class harder to scan and maintain. The names should be plain and conventional, such as e, editor and context. Behaviour must stay exactly as it is, and the same naming cleanup should run consistently across the neighbouring classes.

EmojiKeyboard catches Exception in two places and names the variable localException both times. The first is around dispatching a KEYCODE_DEL key event, where it prints the stack trace. The second is in the loop that parses the comma-separated recents list into mEmojiRecents, where it just returns. When saving the recents, both branches take a SharedPreferences.Editor named localEditor from mPerfs. One branch writes the joined string with the trailing comma cut off, and the other writes an empty string; both then commit. getSysPrefs takes a paramContext and caches the default preferences in mPerfs the first time it is called.

I'm renaming these to e, editor and context. Each name is local, either a catch variable, a block-scoped local or a method parameter, so no caller or other class refers to them. The two editor declarations sit in separate if/else blocks, so giving both the same name causes no clash. I'm not touching logic. I won't switch commit to apply, and I won't change the silent return in the parse loop, because this work is meant to be a pure rename that is easy to review.

The same cleanup covers sibling files. GridViewCustom's constructor and dispatchTouchEvent parameters get renamed. The ILatinIME doAction parameter becomes action. FontItemPreference drops its redundant path-to-packageName local. GoEmojiParser's array parameters become row. MyLoadingActivity's postExistAdsEvent becomes postExitAdsEvent. That last one is a private method, so its only caller in that class changes with it. Since nothing changes behaviour, compiling plus the existing recents save/load round trip is enough to check it. There is nothing new for a test to pin down.